The zone client extension no longer compiles against the rest of the client. The shared support classes have moved to a different package, and the collaborators it uses have been renamed: peer connections, the zone service connector, the zone loader, zone and service descriptors, the request queue, the account manager and debug strings. The extension needs to follow those APIs so the client builds again. Zone opening, service loading, connection handling, titles, URLs and reconnect should keep behaving as they do today, because this class drives every remote zone a user opens.

The extension is still written against the old surface of everything it touches. It imports ExtensionComponents and ServiceMessages from the bridge package. It terminates connections with terminate(), installs its parser with addParser and setProcessing, and sends wrappers built from connection.session. It asks services isLoaded() and connect(), and reads zone data through getName() and getService(i). The other classes have moved on. PeerThread now exposes outbox, getUid() and addShutDownCallback. The account manager hands out getCurrentEntry().getPeers().findNodeByUid. The request queue has findById, and DebugStrings uses describeZoneInfo. ZoneServiceConnector itself already calls getZoneInfo().getName2() and thread.getUid(). So this file has to line up with APIs that exist now. There is no new behaviour to design.

I will translate each call to the new name instead of adding adapters or keeping the old names as aliases. The connector code already uses the new vocabulary, so shims would leave two names for one thing. For each call I match on meaning. terminate() becomes abort(), and isLoaded() becomes isClientSet(), which still decides whether a service connects at once or waits in a ZoneLoader group. connect() becomes requestService(). In the loader, addService becomes addListener, setWrapper becomes addExternalClass, setSource becomes setZoneName, loadClasses becomes startLoading, and getRequestData becomes getUserName. I still need to confirm that getUserName really returns the payload for wrapper type 103, because the name does not suggest it. On ServiceInstance, getBounds becomes getAnchor, and the offset getters become getLeft, getTop, getWidth and getHeight. Those two rectangles feed zonePanel.add, so swapping their meaning would quietly break layout. Panel creation moves from ServicePanelFactory to PanelPool.takePanel. The panels are still created for every service before any service is added.

A few renames touch semantics, so I look at them harder. The own-node check compares getNodeUid() against owner.getContext().getActiveUid() instead of getUser().getUid(). That check picks the "client.local" or "client.remote" title prefix. The comparison is still by value for the uid type, as before. Release of an idle zone goes through owner.removeFromCloseMonitor(this) instead of zoneClosed. I need to check that it still frees the zone once pendingCount reaches zero after shutdown. The reconnect path now passes zoneName to openZone, where it used to pass zoneLabel, and zoneLabel is filled from the peer node's name in initialize. I have to make sure zoneName is populated before the reconnect loop runs, or the reopened zone gets a null or wrong title.

In connectionComplete the order of messages must not change. Message 15 with the zone id goes first. Then setDataParser(zoneListener) and setZone(true) are applied, and then message 101 goes out, so replies reach the listener. Pending only goes up when addShutDownCallback returns true, so threadShutDownCallback stays balanced. The connector now uses the same rule in place of attachZone. If the zone shut down while the connection was pending, the new connection is aborted and nothing else happens.

Other call sites probably move with this file. The request is created with getRequestQueue().createConnector(3) and its id comes from getId(). The zone lookup uses externZoneList.findZoneById. The online-thread check uses threads.getActiveThread(). The connector now calls getHost().disconnect(n), zoneId and incrementPending on this class, so those members have to exist and be reachable here.

The build is the first test. After that I want a scenario that opens a zone with a mix of loaded and unloaded services. It should check that loaded services connect at once, and that one 103 request goes out per loader group. It should check that a zone with no services finishes initialising. It should check the local and remote title prefixes, and the URL and title text built from getName2. Last, it should drop the peer connection and confirm the zone reopens under the expected name and releases cleanly once idle.